Uploading a member's photo currently runs the network request on whichever thread calls the upload, normally the UI thread, so the screen freezes while the photo is sent and Android may refuse the network call outright. Photo uploads should run in the background, and the progress, finish and failure callbacks should still arrive on the main thread so screens can update views directly. When the server replies with something other than OK, the finish callback should get the HTTP reason phrase, not null.

Right now `UploadPicEvent.post()` builds the `m_id` parameter and calls `startUpload` directly, so the whole multipart request runs on the caller's thread. The callback passed to the constructor goes straight to `setUploadCallback`, so `onProgress`, `onFinish` and `onFaild` fire on whatever thread `startUpload` runs on. Moving only the upload off the main thread would leave those callbacks on a worker thread, and the activity that shows the cropped picture would then touch views from the wrong thread.

So I will fix both halves inside this event instead of changing every caller. `post()` starts a plain `Thread` that calls `startUpload` with the same context, params, file and the `"member_" + mMid + ".jpg"` name. The constructor wraps the caller's `UploadCallback` in one that posts each call to a `Handler` on `Looper.getMainLooper()`, so callers keep the same interface and still run on the main thread. A bare thread is enough for a single upload. An executor or moving threading into `UploadEvent` would affect other events, and I would rather not change that here.

In the base class, `onFinish` receives null for any non-OK reply. I will set `lastText` to the response message before the OK check and update the comment: body on OK, reason phrase otherwise, null if an exception happens before a response. Because the result now comes later, the `MemberInfoEditTest` crop test can no longer read the drawable straight away. It should wait until the `ImageView` shows the cropped bitmap, then check the width and that the server received `member_1.jpg` with content.